The Bluetooth SCR setup wizard page can only be built through a constructor that takes the originating page status and the map of device types. When Android tears the page down and re-creates it, for example after a configuration change or after the process is restored, the FragmentManager cannot rebuild it, so the app crashes or the page loses its state. The page should survive re-creation and come back with the same origin page and device-type data it was opened with.

At the moment WizardBleSCRMainFrag keeps fromPage and deviceTypes as final fields, set only by its two-argument constructor, and it has no no-argument constructor. The FragmentManager re-creates fragments by reflection through an empty public constructor, so restoring this page fails with an instantiation error. Even if it got past that, the two values are only held in fields and would be lost.

I plan to keep the existing constructor so callers don't change, and have it also put both values into an arguments Bundle as serializables, since the framework saves and restores arguments for me. I'll add a public no-argument constructor that delegates with nulls, and in onCreate read both values back from requireArguments(). That means the fields can't stay final. Because the normal path also stores its values in arguments, onCreate just overwrites them with the same values. The no-argument constructor writes nulls into its arguments, but that only matters if something builds the page directly that way, because the FragmentManager replaces the arguments with the saved ones before onCreate runs. Using setters or a ViewModel was an option, but arguments are the standard way to hand restorable inputs to a fragment.

The cast of the map to Serializable is the risky part. It works if the concrete map is serializable, which LinkedHashMap and HashMap are, and if WizardDeviceInfo, the list type and the DeviceType keys can also be serialized. PageStatus likewise has to be serializable; if it is an enum that holds. These types live in other files and probably need to be marked Serializable, so I still need to check them. A test should put the page through re-creation, for example with FragmentScenario's recreate, and confirm fromPage and deviceTypes match what it was opened with.